The wireless-location AP calculator screen still uses the old string helper and the old toast helper, while the neighbouring calculator screens and the operation activity are moving to one shared pair of helpers. Because of this the screen depends on classes that are being phased out, and it could behave differently from its siblings. Please move this screen onto the same shared string-check and toast utilities the rest of the app now uses. What the user sees must not change: the same empty-area warning, the same re-input warning, and the same location-to-density mapping.

Right now `WirelessLocationFragment` imports `StringUtils2` from `libcommon.tools.string` and `ToastHelper` from `libcommon.util.commonutil`. It uses them in four places. `calculate()` stops with a `joke_add` toast when the area text is empty. The computeApCount logic maps `locateChoiceSubIndex` to "15", "20" or "10" using `isEqual`. `updateAcTypeByCount` returns early on an empty area and then repeats that same location mapping. The length check clears `areaInput` and shows a `reinput` toast when the trimmed text fails `isLengthValid`.

The need is consistency. `OpenOptionActivity`, `HDCoverageFragment` and `MobileFragment` are all moving to `NetworkStrings` and `ToastUtil2` from the `unnamed` package. `OpenOptionActivity` even imports its `StringUtils2` from a different package, `tools.text`, so the old helper already exists in more than one place. I will point this fragment at the same two classes so that every calculator screen shares one implementation. I am not adding a local wrapper or inlining `TextUtils.isEmpty`, because that would produce yet another variant.

This is a plain rename of the call sites. Every `StringUtils2.isEmpty` and `isEqual` becomes `NetworkStrings.isEmpty` and `isEqual`. Every `ToastHelper.getInstance().showToast(...)` becomes `ToastUtil2.getInstance().showToast(...)` with the same arguments. I still need to confirm that `NetworkStrings.isEmpty` treats an empty string the same way as before, and I should check how it handles whitespace-only input. The area field is not trimmed before the emptiness check, so a stricter "blank" check would quietly change when the toast fires. `isEqual` is only called here on `"" + locateChoiceSubIndex` against literals, so null does not come up in this file. `ToastUtil2` has to offer `showToast(Context, String)`. `HDCoverageFragment` calls `show(...)` on it, so the class probably needs both methods. I will check that before relying on them.

Other work follows from this. The remaining screens that still import either old helper probably need the same treatment, and once nothing references the old helpers they can be retired. This file has no other references to them besides the ones above. After editing I will confirm that the imports compile, since the new package name is unusual.

Tests should pin down behaviour that must not move. An empty area makes `calculate()` show `joke_add` and return without storing anything or opening the result screen. `locateChoiceSubIndex` values of 1 and 2 yield "15" and "20", and 0 or any other value yields "10", in both computeApCount and `updateAcTypeByCount`. `updateAcTypeByCount` returns immediately on an empty area. Over-long trimmed input shows `reinput` and clears the field rather than truncating it.